Ampersands come out wrong in the PAVIS request XML. A case whose catchword or owner name contains "&" reaches PAVIS escaped once too often, for example "&amp;amp;" where "&amp;" is meant. The owner name is worse than the catchword. Names and catchwords need to arrive exactly as stored, escaped once.

Separately, the batch log readback and the case id, case number and sequence id lists for a batch are paired by position. Nothing guarantees that the database returns them in the same row order, so results can be attached to the wrong case.

Both request queries in the repository build the catchword with replace(cb.catchword, '&', '&amp;') and the owner with replace(dbo.fn_pavis_owner(pc.case_id), '&', '&amp;amp;'). The statement goes on to build its XML through nested CASTs, and whatever serializes the columns into elements probably escapes text again. So the catchword comes out as "&amp;amp;" and the owner as something even longer. The expected output is a single "&amp;", as in "Sparkle &amp; Shine Ltd" and "Cordless drill &amp; charger". Hand escaping on top of an escaping serializer is the cause.

The fix is to select the raw column values and let the serializer do the only escaping. I could instead tune the replace strings until the output happens to look right, but that ties correctness to the serializer's behaviour and breaks again as soon as that changes. The same catchword and owner expressions appear in both query texts, so I change both. The agent_name column still goes through its own replace. I am not touching it here, but it probably needs the same look.

The second problem is ordering. RequestPavisInfo runs five independent selects against SRV_IF_BATCH_LOG for one IF_BATCH_ID (transfer id, RECEIVE_DATA, CASE_ID, SEND_DATE, RECEIVE_DATE) and zips them by index. Likewise RequestCaseIDList, RequestCaseNrList and RequestSequenceIDList each select one column from SRV_IF_BATCH by RENEWAL_JOB_ID, and callers index them together. Without an ORDER BY the server may return rows in any order it likes, and a plan change or parallel scan can shuffle one list relative to another. That silently pairs a response with the wrong case.

The cleaner shape would be one query returning all columns per row. That changes return types and every caller, though. The smaller step is to give each of the parallel queries the same explicit ordering: TRANSFER_SEQUENCE_ID for the log queries and SEQUENCE_ID for the batch queries. The existing signatures and list-of-lists shape then stay as they are. I also update the javadocs so they describe the guaranteed order instead of warning that callers rely on luck. The doc for RequestSequenceIDList should say ascending order.

There is an edge case with ties. If two rows in a batch share a SEQUENCE_ID, or two log rows share a TRANSFER_SEQUENCE_ID, their relative order is still not fixed. I should check that these ids are unique per batch. The existing behaviour for short lists, where get(i) throws if any list is shorter than RECEIVE_DATA, is untouched. An unknown batch id still yields empty lists.

Tests should pin down the ampersand output. The property-rights request for a case with an owner "Sparkle & Shine Ltd" must contain exactly one "&amp;" in owner_name and in the names block. A patent whose catchword holds "&" must show a catchword with a single escape. For ordering, a test should seed a batch whose rows are inserted out of sequence order. It should then assert that the case ids, case numbers and sequence ids line up index by index, and that the log readback pairs each reference with its own result code.